The doc comments in TaskPermsProxy refer to proxyState.b, proxyState.f, proxyState.e.c() and a realm's "b". These names don't match the fields the code actually uses, so the comments are confusing. They should use the real names (underConstruction, acceptDefaultValue, realm.checkIfValid(), threadId) so readers can follow them.

The setter in TaskPermsProxy checks proxyState.underConstruction and then proxyState.acceptDefaultValue, and it calls proxyState.realm.checkIfValid() before writing the row. The Javadoc above it names these proxyState.b, proxyState.f and proxyState.e.c(). The copyOrUpdate Javadoc speaks of a realm with "a different b" where it means the thread id check. Nobody reading the comment next to the code can match those letters to anything, so the comment stops helping.

I'm only rewording the comments and leaving the code alone. Each letter gets the name the code already uses: b becomes underConstruction or threadId depending on context, f becomes acceptDefaultValue, and e.c() becomes realm.checkIfValid(). The same stale letters show up in the other proxy classes, such as TimeFrameProxy, NoteSettingsProxy, KeyValEntryRealmProxy and TaskRealmProxy, so they get the same treatment. There, names like c.c_4 become configuration.canonicalPath and g becomes excludeFields. Behaviour doesn't change, so no test is needed beyond confirming it still compiles.